When a user confirms the "拨打电话" dialog on the home screen, the app should open the phone's dialer with the number filled in, not go through the current call helper. Every contact-phone entry point, including customer service, should behave the same way.

In HomeFragment, the confirm dialog is raised inside activity?.apply through dialogConfirmCallPhone(phone), and its 确定 lambda calls callPhone(phone). The shared helper's documentation now says its default action opens the dialer with the number, implemented with dialPhone. So HomeFragment's explicit lambda is the outlier. It probably places the call directly, or at least does something other than opening the dialer. I am switching the import and the call to dialPhone. I could drop the lambda and rely on the default instead. But keeping it explicit leaves the intent visible at the call site and costs nothing.

The same swap goes into HomeFragmentAV4 and DFragmentN for the servicePhone calls. Any remaining callPhone users still need a look, and so does whether the helper should stay at all. A test should pin down two things. Pressing 确定 launches a dial intent carrying the tel: number. Pressing 取消 only dismisses the dialog and launches nothing.